In the message list adapter's getView, the message body fetched from `menber.getContent()` sits in a variable called `temp_name`. That name suggests a temporary file name, not message content, and it makes the voice/text branching harder to read. The variable should get a clear name, with no change in behaviour.

Right now getView stores `menber.getContent()` in `temp_name` and uses it in two places. One is the `.amr` substring check that shows the `send_voice` string. The other is the call to `ExpressionUtil.getExpressionString` that turns emoticon codes into a SpannableString. A reader sees `temp_name` and thinks it holds a file name. That is half true for voice messages, but the same value also carries ordinary chat text. I'm renaming it to `content` to match the getter and what the value holds. It stays a local, not a field, because it is only used inside this method.

Behaviour must not change. The existing comment still holds: `.amr` is checked before any image extension, and matching is case-sensitive, so ".JPG" falls through to the text branch. I'm leaving that as it is. Both uses of the variable change together, and nothing outside the method refers to it. A quick check is enough: a `.amr` message still shows the voice label, and text with emoticon codes still renders through `getExpressionString`.